The group batch-get response parser writes a group's creation time ("create_time") into a field whose name no longer matches the Group model's naming. Other parsers and the search index read `createTime`. The creation date should land in that field so it shows up consistently wherever groups are used.

While parsing each group element, the parser reads the "create_time" attribute with getLongAttribute. It stores the value in `currentGroup.createdAt`. The Group model's fields seem to be moving to a different naming scheme across the codebase: the list response now sets `id`, `type` and `activeTime`, and the global search indexer already reads `searchGroup.createTime` when it builds the "create_time" entry. Whether `createdAt` still exists on Group needs a look. Either way, storing the value there means consumers that read `createTime` probably get zero or a stale value for groups loaded through batch-get.

The fix is to assign the parsed long to `createTime` and leave the rest of the parsing alone. I considered keeping both fields in sync instead. That would keep a duplicate name around, which the other renames clearly avoid. If "create_time" is absent, the value should be whatever getLongAttribute returns by default; I need to check what that is. Other references to `createdAt` elsewhere should be checked and updated. A test should feed a group element with a known create_time and assert that `createTime` on the parsed group equals it.